The connect screen's adapter calls RecyclerView, DiffUtil and Glide through short, unclear method names (a, b, t, u, P, c, p0, j) that are not part of those libraries' public APIs. The class therefore does not build against the real dependencies, and the diff callback methods do not override anything. The adapter should use the libraries' documented methods so that the project compiles. List diffing must keep working by endpoint key, avatars must still load at a fixed size, and item clicks must still reach the listener.

Right now the adapter's DiffUtil.ItemCallback defines a and b. One compares keys and the other compares object identity. The avatar is loaded through Glide.t(...).u(...), then P(200, 200), c() and p0(imageView). The click handler reads its position from j(). None of these names exist on the public API, so the @Override annotations fail and the calls cannot resolve. I need to map each one to its real method. The mapping has to follow what each method body does, not the letter. Here the key comparison is the item-identity check, so it becomes areItemsTheSame. The reference comparison becomes areContentsTheSame, which matches the existing comments. In the receive and send progress adapters the letters map the other way round: a holds the length/type check, so there it becomes areContentsTheSame. I can't apply one blanket rename for a and b.

For Glide, the chain becomes with, load, override(200, 200), centerCrop and into. I keep the existing RequestBuilder casts so the overall shape is unchanged. For the click, j() becomes getAdapterPosition(), and the NO_POSITION guard stays as it is. getAdapterPosition is deprecated in newer RecyclerView versions, but it is the name that matches the current behaviour, so I keep it. Switching to getBindingAdapterPosition is a separate question.

The same renaming has to happen elsewhere too. The progress adapters and FileItemBinder use the same Glide and position calls. ConnectActivity refers to its base class, the permission helpers and the location and nearby types by the same kind of names, and the media repository's remove call needs attention as well. A test should check three things. Two KeyValuePairs with the same key but different instances count as the same item yet get rebound. A click when the position is NO_POSITION never reaches the listener. The avatar request is made with a 200 by 200 override.